On the user home page, the three tab labels (posts and the other two sections) sometimes stay at "0" even after the user's counts have loaded. This happens when the counts arrive before the tabs exist. The tabs should show the real counts whenever they are known at the time the tabs are built, so the profile does not display misleading zero totals.

When UserHomePageInfo receives userData, it stores the post count in mTitleCount[0] and builds a spannable label. It only writes that label into the tab if userHomePageTabLay already has tabs. If getTabCount() is 0, it skips the update, because getTabAt would return null. Later, initFragment creates the tabs, but only when mFragmentArrays is null. At that point it hard-codes the titles as "0\n" plus each mTitles entry. So if the info callback runs first, the stored count is dropped and the tab shows 0 until onPageSelected or another info callback happens to replace it.

The smallest fix is for initFragment to build its initial titles from mTitleCount[0..2] rather than the literal 0. The empty-tab branch then no longer loses data. Forcing tab creation from the info callback would instead tangle the fragment setup. mTitleCount should default to 0 before anything loads, which probably holds if it is an int array, but I still need to confirm its type and initialisation. I also update the two comments so they describe stored counts rather than "0" placeholders.

A test should cover both orders. First, deliver the info before initFragment and check that tab 0's text starts with the post count. Second, with the normal order, check that labels still read 0 until the counts arrive.